The insets-animation dispatcher works in terms of an unclear insets type whose meaning can't be read from the code. The new pre-API-30 animation path works with androidx's `WindowInsetsCompat`, so it cannot pass insets through the dispatcher. The dispatcher should accept and hand on standard androidx insets, and fall back to a standard androidx easing curve. That way insets changes on older devices animate through the same prepare/start/progress/end walk, with the same choice of curve.

Right now `selectInterpolator` takes two `xaj` values. For a mask with bit 8, it compares `from.f(8).d` against `to.f(8).d`. A larger value in `from` picks the overshoot path curve; anything else picks the `SmoothInterpolator` fallback. A mask without bit 8 decelerates. `dispatchProgress` also carries an `xaj` down the tree and lets each callback's `onProgress` replace it. Which field `d` is isn't clear from its name. Probably it is the bottom edge: bit 8 is the IME type in `WindowInsetsCompat`, and the keyboard grows from the bottom.

I'll switch both signatures to `WindowInsetsCompat` and read `getInsets(8).bottom`. The listener that drives animations before API 30 can then compute the changed-type mask itself and call straight in, with no adapter between the two insets types. For the fallback curve I'll use androidx's `FastOutLinearInInterpolator` instead of keeping the project's own `SmoothInterpolator`, since the androidx library is already a dependency. The overshoot and decelerate curves stay as they are.

Other places still need a look. `InsetsAnimationCallback.onProgress` must accept and return `WindowInsetsCompat`, and anything else calling `dispatchProgress` must be updated. I should also check whether `SmoothInterpolator` is still used anywhere. A test should pin three cases: bit 8 set with a larger bottom in `from` returns the overshoot curve; bit 8 set with an equal or smaller bottom returns the fallback; and a mask without bit 8, including `DEFAULT_TYPE_MASK` of 0, decelerates. Another test should confirm that insets returned by a parent's `onProgress` are what its children receive.